In the food option handling of Baro_FoodAct, the string that gathers the selected checkbox price names is called `str`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of vague names like `str` and `obj`. Behaviour must stay exactly the same.

When `data.isRadio` is false, the block loops over `data.SelectCheckPrice`. For each selected entry it appends `Food_Price_Nm` plus a comma to a local `str` and adds `Food_Price` to `price`. If the string ends up empty, `tv_name2` is hidden. Otherwise it shows the names with the trailing comma cut off. The variable's name hides that it holds the joined price names, so I'll call it `priceNames`, which matches the other renames in this sweep such as `reviewContent` and `allowedProviders`. I'm choosing a plain rename over a StringBuilder or a join rewrite because the goal is readability without any change in behaviour.

Inside `price > 0` there is a `substring` call whose result is thrown away. It has no effect and would throw if `price` were positive while no names were gathered. I'm renaming it along with the rest and leaving what it does as is, since this is a rename only. There is nothing to test beyond checking that it compiles and the text in `tv_name2` is unchanged.